The settings form holds a few small readability problems. The exclusive choice for picking the VXMM mode is built with a bare number for its type, so a reader has to know the MIDP constants to tell it is a radio-style list. The cancel label is a hard-coded string here, when it should be the project's shared cancel label so the wording stays the same across screens. The record-saving code also keeps one-use local variables. I want this tidied up with no change in behaviour.

The form builds `choiceGroup` with the type argument `1`. In MIDP that value is `Choice.EXCLUSIVE`, so the list already acts as a single-select "Thường"/"VIP" choice. Naming the constant, and importing `javax.microedition.lcdui.Choice` for it, leaves the behaviour the same and makes the intent plain. The cancel command uses the literal "Hủy", while the project already has a shared `Labels.CANCEL`. Using it keeps the cancel text the same on every screen. I still need to check that `Labels.CANCEL` holds the same Vietnamese text, or the visible label would change. The save command keeps its own literal "Lưu". I'm leaving that alone on purpose and not guessing at a matching shared label.

In the save path, `numRecords` is read once and compared to zero, and `recordId` is a constant 1 passed to `setRecord`. Both can go inline. The existing comment already explains why id 1 is correct: the store only ever gets one record, so the first `addRecord` gives it id 1 and later saves overwrite it. With the comment kept, the literal stays justified, and a named local adds nothing. The branch logic is unchanged: add the record when `getNumRecords()` is zero, otherwise overwrite record 1, then close the store.

This is a pure refactor, so the test goal is "nothing moved". The choice group should still allow exactly one selected item and keep its two entries. The cancel command's label should match the previous text. Saving into an empty "MenuAutoVvmm" store should create one record. A second save should overwrite that record, not append, so the record count stays at one.